In the library, the very first search after opening the screen does not show its results. The search view opens, but a query with no matches never shows the "No results" message, and a query with matches shows nothing either. Results only appear from the second search onward. The first search should behave like every later one.

In LibraryActivity, when a query is submitted and no search fragment exists yet, the code replaces the placeholder with LibrarySearchFragment.newInstance(), adds it to the back stack and commits. It only calls updateSearchResults in the else branch, where the fragment already exists. A commit is asynchronous, so on the first search nothing asks the new fragment to run the query. Unless the fragment searches on its own when created, which still needs a look, the first query is dropped. My fix is to call executePendingTransactions right after the commit, look the fragment up again by the SEARCH_FRAGMENT tag, and call updateSearchResults on it. This keeps the rest of the flow the same. Passing the query into newInstance would also work, but it would split the fragment's search path into two.

The existing test only searched once, with a phrase plus a word. I am extending it so the first search is a nonsense query, "xyzzy". The test waits for no_search_items_text and asserts that it reads "No results". Then it runs the phrase search and expects hits in library_search_recycler_view. Together these cover the first-search path and the update path on the reused fragment.